The engine no longer lines up with the screen and camera capture controllers. It calls controller methods by names and signatures the controllers do not offer, so the engine cannot be built against them. Even where a similar call exists, the controllers do not get the lifecycle events they expect: being told the internal engine is about to join, and being told it has gone away on leave. Screen mute changes, teardown resets and the normal-audio-mode screen audio setting also have to reach the controller. The engine should drive the controllers through their current interface only.

Right now the engine talks to screenCaptureController using updateMuteState, bindEngine, updateCaptureState, setScreenAudioEnabled and a no-argument stopCapture. It talks to cameraCaptureController using bindEngine. None of these fit the controllers' present interface, and nothing else in the project is being touched, so the engine has to adapt to the controllers. The camera controller already gets onInternalEngineUnavailable on leave. That suggests the controllers expect lifecycle-style notifications, not a generic bind or stop. The screen controller keeps stopCapture(3) in the teardown path, so the int form is still valid there.

Each old call maps to the controller's current entry point. The screen-video mute notice, which the comment says is sent before the same-state and engine checks, becomes setOnlyCapture(true, muted). The teardown reset becomes setOnlyCapture for both the true and false variants with false. The first argument picks one of two capture kinds; I'll keep the same values the old calls used and not guess at their meaning. In the join path, still guarded by rtcEngine2 == doreEngine, the camera controller gets onInternalEngineBeforeJoin and the screen controller gets notifyInternalEngineReadyToJoin. The screen audio flag parsed from isOpenScreenAudioOnNormalAudioMode goes to setScreenAudioNormalMode. On leave, I replace the bare stopCapture() with notifyInternalEngineToUnavailable, to match the camera side.

That last one is a change in meaning, not just a rename. The engine stops ordering a capture stop and leaves it to the controller to decide what happens when the engine goes away. I still need to confirm that the controller really does stop or suspend capture there. If it doesn't, capture could keep running after a leave. Tests should check four things: a screen mute reaches the controller even when the mute state doesn't change; the join notifications fire only for the Dore engine; leave sends the unavailable notice to both controllers; and teardown resets both capture variants after stopCapture(3).